The launcher's activation check still has to deliver its result on the main thread, but the app code must build without Java 8 method references, probably for an older Java source level. WelcomeActivity uses one and blocks that build, so the startup flow must stay as it is without it.

Right now activate() builds the observeOn scheduler with Schedulers.from, passing `new Handler(Looper.getMainLooper())::post` as the Executor. That method reference is the only thing here that needs Java 8. The Rx chain is fine otherwise: ActivationSubscriber runs on Schedulers.io(), and ActivationObserver gets the code on the main looper. I'll create the main-looper Handler once as a final local, because an anonymous class can only capture final locals under older language levels. Then I'll pass an anonymous Executor whose execute posts the command through that handler. That keeps the old behaviour: the method reference also evaluated its receiver once, so there is still one handler per activate() call. If the looper has quit, the runnable is dropped just as before.

I need to import java.util.concurrent.Executor. CameraHelper's preview callback method reference gets the same treatment, and other app files probably need a check for lambdas too. A test should check that the project compiles at the target level. It should also idle the main looper and confirm that ActivationObserver still opens MainActivity or shows the failure and finishes the launcher.